The payment SDK's data-model enums, such as InvoiceIssueType, declare their wire values through an unclear annotation, `ef.c_2`, and expose `getEntries()` as an opaque `lk.a_2` type. This makes them hard to read and to use. They should instead carry clear Gson serialized names and a properly typed entries list.

Today InvoiceIssueType marks ANONYMOUS with "1" and BUYER with "2" through `@c_2`. It builds `$ENTRIES` by calling `h_2.s(values())`, which lives in `android.support.v4.media.session`, an unrelated-looking class. `getEntries()` returns `lk.a_2`. None of these names says what it does. The string values appear to be Gson serialized names, so I'll switch to `com.google.gson.annotations.SerializedName` and keep the same strings, "1" and "2", so that JSON mapping stays exactly as it is. For the entries I'll use Kotlin's `EnumEntries<InvoiceIssueType>` built with `EnumEntriesKt.enumEntries(values())`. That gives callers a typed list rather than an opaque handle. The odd `h_2` import goes away entirely, while `@Keep` stays.

The same pattern appears in QrFormatType, PromotionType, PromotionExtraType (whose values start at "0"), AuthTransDataType, FlowType, PaymentType, MerchantTokenType, EnrollAction and OrderStatus. I'll convert them all together, because callers of `getEntries()` probably expect a single type. Any callers that still use `lk.a_2` need a look. A test should round-trip each constant through Gson and confirm that "1" maps to ANONYMOUS and "2" to BUYER. It should also confirm that `getEntries()` lists the constants in declaration order.